The field names on the game canvas and the game field say one thing and hold another, which makes the tests and the game code hard to read. What is called the hole score is the current course index. The hole strokes field is the current hole, the shot index is the game type and the ball state is the game mode. The scaled hole parameters are time limits, the "world" is the ball, and the per-hole state accessor returns the current profile. I want every name to match what it stores, with no change in behaviour, so that tests like the practice test read truthfully.

The practice test asserts things like `GameCanvas.holeScore` equal to 0 and `GameCanvas.holeStrokes` equal to 3 right after it starts a round on a chosen hole. Read literally, that says the player has scored 0 and taken 3 strokes. What the test means is that play is on course 0, hole index 3, which is where the cursor was moved before FIRE. Likewise, `shotIndex` is compared against the practice type (0, 1, 2, and the time-attack branch in GameField keys off it being 1). `ballState` is the game mode, and `holeScaledParams[0][3]` is read as the hole's time limit in milliseconds. `currentHoleState()` hands back the profile object carrying `unlockedCourse`, `unlockedHole`, `practiceCourse` and `hasSaved`, and `gameField.world` is the BallPhysics instance whose `active` flag says the ball is still moving. None of the names fits.

The cause is simply that these statics and members were named for something other than their use. Every reader has to translate them, and the translation is easy to get wrong. I could add comments next to each assertion, but comments drift. Renaming the fields themselves fixes every caller at once. So the canvas fields become `gameMode`, `gameType`, `currentCourse`, `currentHole`, `holeTimeLimits` and `profiles`, the accessor becomes `currentProfileData()`, and GameField's `world` becomes `ball`. The other misnamed tables on the canvas and GameField (`assist`, `keys`, `loading`, `POWER_STEPS`, `MODE_SWING`) get meaningful names in the same pass, so no half-renamed vocabulary is left behind.

This has to be a pure rename. The values, indices and control flow stay exactly as they are. In this test the literal numbers stay put: course 0, hole 3, `unlockedCourse` 1, `unlockedHole` 2, `practiceCourse` 2, and the first index 0 with second index 3 into the time-limit table. The `playing` helper keeps its wait condition. It waits for screen 0, game field state 1, a shot taken and an inactive ball, and it checks the player count and that the mode is 1. One subtlety is the `start <= limit && start > limit - 5000` check on the shot timer. It depends on the table holding the same numbers, and a rename does not touch them.

Beyond this file, every reference has to move together. That means the canvas declarations, the profile loading loop over the first `profileCount` slots, the sound player calls, and GameField's uses of the ball and the tutorial controller. ContinueTest also assigns and asserts the same statics and reads the ball position, so it needs the same update. Anything else that touches these names, including other screens, probably needs checking too, since any leftover reference will fail to compile rather than misbehave silently.

What the tests should pin down is unchanged behaviour under the new names. The practice round should start on the chosen course and hole. An earlier course should leave the furthest unlocked hole at 2. The time-attack clock should start just under the hole's limit, and the resumed round should restore mode, type, course, hole and ball position exactly. If these assertions pass with only the identifiers changed, the rename has not altered anything.